The view-binding class for the welfare privilege dialog's banner holder does not match the other binding classes. Its `target` field is public, so any outside code can read or replace the holder it binds. It also carries hand comments and a different layout. It should look and behave like its siblings, so that the bindings stay uniform while the app is driven from launch through its main tabs.

Today `WelfarePrivilegeDialogBannerAdapter$BannerViewHolder_ViewBinding` keeps its `target` as a public field. Its constructor wraps onto two lines, and comments explain what the required-view lookups and `unbind` already make clear. Behaviour is simple. The constructor fills `image`, `title` and `desc` through `Utils.findRequiredViewAsType` with `R.id.iwpdb_image`, `R.id.iwpdb_title` and `R.id.iwpdb_desc`, and throws if a view is missing or has the wrong type. `unbind` nulls `this.target` and throws `IllegalStateException("Bindings already cleared.")` on a second call. That guard depends on `target` changing only inside this class. With the field public, other code could null or swap it and break that check, so I make it private. That matches the sibling commodity banner binding and the new `MainActivity_ViewBinding`. I drop the comments and put the constructor on one line in the same pass.

The constructor's lookups and `unbind`'s guard stay as they are, so runtime behaviour should not change. I still need to search for any code that reads `.target` on this binding from outside, because it would stop compiling. A check should pin down three things: a successful bind fills all three fields, a missing id throws, and a second `unbind` throws "Bindings already cleared."